JourneyStore still takes the order number from each response's `orderno` field. The unlock, unfinished-order and end-of-order responses now carry that value as `ordernum`. The store must keep getting a real order id from all three. Otherwise repair, bill and trip-detail flows lose track of the order.

JourneyStore sets orderId in three places:
- the constructor taking Response.Unlock_v2 reads info.orderno;
- the constructor taking UnfinishedInfo_v2 reads orderno;
- setBillInfo reads EndOrderInfo_v2.orderno and overwrites orderId.

The response types are switching the field to ordernum, probably to match the key the backend sends and the orderNum naming used around the journey code. Once they do, these reads either fail to compile or point at a field that never gets filled. I considered keeping an orderno alias on the response classes. That would leave two fields for one value, and it would be unclear which one deserialization fills. So I read ordernum directly in all three places.

All three must change together. If they don't, the id set at unlock or resume could differ from the one set by setBillInfo. Other readers of orderno across the project still need a look. A test should build a JourneyStore from each source with ordernum set and check orderId. It should also check that setBillInfo replaces orderId with the end order's ordernum.